When switching tabs in the home screen's bottom navigation, or when the home tab is selected by default at startup, the fragment swap runs off the main thread. This can crash or behave unpredictably because fragment transactions and view work belong on the UI thread. The tab switch should happen reliably on the main thread.

Right now the bottom navigation item-selected handler and the default-tab setup in HomeActivity both call launch(Dispatchers.Default) and run showFragmentById inside it. Dispatchers.Default is a background thread pool, and showFragmentById probably commits fragment transactions and touches views, both of which must happen on the main thread. That is the most likely cause of the crashes or odd tab behaviour. The default-tab path also sets bnvNavigation.selectedItemId on the main thread and then shows the fragment from a background thread, so the two steps can race.

I'll switch both launches to Dispatchers.Main. I'm keeping launch and not calling showFragmentById directly because it may be a suspend function, which still needs a look. If it does slow work inside, that work should move onto its own background context and the UI part should stay on Main. The selectedItemId guard that returns false stays the same. A test should check that selecting a tab, and the default home selection, adds the fragment on the main thread without throwing.